The app filter's third tab ought to list every app on the device, both installed and system ones. Today it only shows installed apps, just as the first tab does. As a result, users can't see or pick from the full set of apps in one place.

Right now TabInfo derives a single type from its tab name. "TAB_SYSTEM" maps to App.SYSTEM, and any other name maps to App.INSTALLED. The list keeps only the apps whose getType() equals that type. So a tab named "TAB_ALL" gets treated as an installed-apps tab, and system apps never show up in it. No name exists that means "no filter."

I'll keep the type computation as it is and have the loop accept every app when the tab name is "TAB_ALL". That avoids adding a sentinel type value to App. The system and installed tabs don't change. I'll also update the class comment to describe the three cases. The test should install a package flagged FLAG_SYSTEM, select the third tab, and wait until that tab's adapter has items. It should then assert that both the system package and the app's own package appear.